In the language selection screen, the done button is revealed by casting the binding's doneButton to TextView and passing the raw number 0 to setVisibility. This ties the code to a widget type it doesn't need, and the intent is unclear. I want the button shown in the plain, readable way, without depending on its exact widget class.

In the case of the dispatch switch that handles the language binding, the code checks that languageBinding is initialised and throws through Intrinsics otherwise. It then casts doneButton to TextView and calls setVisibility(0). Visibility is defined on View, so the cast adds nothing. It would probably break with a ClassCastException if the layout's doneButton were ever changed to a widget that is not a TextView. The literal 0 is also hard to read. I will call setVisibility directly on doneButton and pass View.VISIBLE, which has the same value of 0, so the behaviour does not change.

Once the cast is gone, nothing else in this file needs the TextView import, so I will replace it with android.view.View. I still need to check that the binding's doneButton field is typed as a View subclass, so the call compiles without the cast. The null-binding path and the return of Unit.INSTANCE stay as they are. A test should open the language screen, run this action, and check that the done button becomes visible.